The mapper that turns an NftCollection into the collection list UI model still passes the old constructor argument names. The UI model's fields have been renamed, so this mapping needs to follow the new names and keep the collection list building and rendering the same data.

Right now toNftCollectionItem fills NftCollectionUi with nftsImages, nftCount, nftUserImage, blockchainImage and advertisementUi. The UI model's parameters are being renamed as part of a wider cleanup that also touches the search mapper and several adapters. With named arguments, these call sites stop compiling. The new names are images, nftAmount, userProfileImage, blockchainIcon and advertisement. The values stay the same: the image URLs mapped from nfts, nfts.size, user?.profileImage, nfts.getBlockchainDrawable() and mapCollectionAdvertisement().

I only rename the arguments. I leave the data flow alone so nothing the user sees changes. The unchanged arguments such as isAnimated, salesCount and salesAmount stay as they are. Any other code that reads the renamed properties of NftCollectionUi probably needs the same update, and I still need to check the adapters for that. A mapper test should confirm that every field gets the expected source value, including a null user giving a null profile image and nftAmount equal to the number of nfts.